The customer app's header interceptor no longer matches the shared logging interceptor it extends, or the config and account accessors the rest of the app now uses. It should send the same headers as before, with the current token on every request and an empty string when the token is missing.

Right now `HeaderInterceptor` overrides `commonHeaders` as a property whose getter rebuilds a `hashMapOf` on each access. It reads the version through `AppConfig.getVersionName() ?: ""` and the token through `AccountManager.getToken() ?: ""`. The agent-side `AppHeaders` overrides `getCommonHeaders()` as a function returning `Map<String, String>`. It reads `AppConfig.version`, `JPushIdStore.jpushId` and `AccountManager.getAuthToken()`. So the base `LoggingInterceptor` probably expects that function, and this class has to follow it.

I'll turn the getter into a `getCommonHeaders()` override with an expression body. It still builds a new map on each call, so the token stays current and the doc comment still holds. The token keeps its `?: ""` fallback. For the version I'll use `AppConfig.version` as the agent code does, with no fallback. I still need to check that it can't be null and gives "" when no version is known, so the "empty string" promise in the comment stays true. A test should check that the keys and values are unchanged, that `appCode` is still `UK_CUST_ANDROID`, that a null token becomes "", and that a token changed between two calls shows up in the second call.